The tag-like request wrapper, like the other WNS "walk together" wrappers, refers to RxJava through unclear names (b_2, a(...)). They should use the real RxJava types and operators so the code reads clearly, compiles against the library's public API and is maintainable.

Right now TagLikeWrap.execute() declares its return type as rx.b_2<ResultInfo>. It takes the result of WnsTogetherHandler.INSTANCE.likeTag(peerUid, tagIds) into a b_2 local and returns observable.a(applySchedulers()). In context, b_2 is evidently Observable and a(...) is compose, because applySchedulers() is the usual transformer hook. The same pattern runs through every wrapper that calls WnsTogetherHandler, and the handler itself uses d_2 for what is plainly a ReplaySubject. So I rename everywhere together rather than piecemeal. Otherwise the signature of likeTag would no longer match the declared local type.

In this file the job is to import rx.Observable, change both the return type and the local to Observable<ResultInfo>, and call compose(applySchedulers()). Behaviour should stay identical: the same handler call, with peerUid and tagIds read when execute runs and the same scheduler transformer. WnsRequest's execute signature and applySchedulers() still need checking so their types agree. A compile of the whole module is the real check, plus a simple test that execute emits the handler's result.